The KDoc explaining the 96.dp worked example for the strip height sits above ICON_LABEL_GAP, where it reads as documentation for the gap constant. Move it so it documents the strip height it actually describes, and keep readers and IDE hover docs from being misled.

Right now the KDoc block giving the example "48 + 4 + 32 + 6·2 = 96.dp" sits directly above ICON_LABEL_GAP. KDoc binds to the next declaration, so the IDE shows the strip-height arithmetic as the doc for a 4.dp gap. The sum it spells out is the formula of STRIP_HEIGHT: ICON_BOX plus ICON_LABEL_GAP plus LABEL_SLOT_HEIGHT plus twice STRIP_PADDING_V. That is where it belongs. The example is only true when the touch target is 48.dp, which is why it starts with "for example". ICON_BOX takes its value from NarrowDimens.touchTarget, so I keep that wording as it is.

I put the block right before STRIP_HEIGHT, below the existing Indonesian line comment about bar height. A plain // comment does not stop KDoc from attaching to the next declaration, so both notes can stay. No values change, so there is nothing for a test to pin down. Moving a comment to the branch it describes, as in the key handler, follows the same idea.